The symbol selection fragment's stock quantity map no longer matches the adapter and base classes it works with, which now treat the map's keys and values as nullable. The fragment should build and keep passing the stock quantities it reads from its arguments to the adapter.

Right now the fragment stores stockQuantityMap as Map<String, String>? and fills it by safe-casting the STOCK_QUANTITY_MAP argument to HashMap<String, String>. The surrounding classes are moving to Kotlin-style APIs, and the adapter side probably now expects Map<String?, String?>?. Kotlin's Map is invariant in its key type, so a Map<String, String> cannot be passed where a map with nullable keys is expected. I plan to widen both the field type and the cast target to nullable keys and values. I could instead convert the map at the call site or add a cast there. But a converted copy is wasted work, and a cast at the call site hides the mismatch.

Generics are erased, so the safe cast still checks only that the argument is a HashMap. Runtime behaviour stays the same, and a missing or wrong-typed argument still yields a null map. Any other code in the fragment that reads entries from stockQuantityMap now sees nullable keys and values and needs a look. A test should check two things: a HashMap argument reaches the adapter with its entries intact, and a missing argument results in a null map.